On the password settings page, the three fields (current password, new password, confirm password) sit 16 dp apart. The first version of this form, the one in the account screens, spaces its fields 24 dp apart, so the page looks cramped next to it. The loading placeholder that stands in while the account loads uses the same tight gap. Both the loaded form and its placeholder should space the fields 24 dp apart, so the page matches the earlier form and does not shift when data arrives.

In PasswordSettingsBody the scrolling Column inside SettingsPageWithLoadErrors lays out the form with Arrangement.spacedBy(16.dp). When data is null, a nested Column under the placeholder draws three disabled InputFields, also spaced 16 dp. The account screens' form puts its fields 24 dp apart (AccountScreens.kt:128), and this page claims to follow that form, so the gap is simply the wrong value in two places.

The fix is to change both spacedBy values to 24.dp. I could pull the value into a shared constant, but these are the only two uses here and a constant would add indirection for one number. What matters more is that the loaded and loading states agree. If only the outer column changed, the blank fields would sit closer together than the real ones and the layout would jump when the account finishes loading. The horizontal and vertical padding stays as it is. I'll extend the existing comment about scrolling to cite the 24 dp spacing and its source line, so the number doesn't look arbitrary.

A test should open the loaded screen, take the bounds of the first two fields, and check that the gap between the bottom of current and the top of new is 24 dp converted with the display density, within about one pixel for rounding. Measuring in root coordinates through the existing PasswordSettingsScreenTest helpers keeps it in line with the save-above-keyboard test next to it.